The scripted app session test, a Robolectric run that replays steps and snaps each screen, cannot pick an entry from an autocomplete field's suggestion drop-down. When a step types into such a field and the next step names one of the suggestions, the view is never found, because the suggestions live in a separate popup window. Taps on views in other windows, such as a dialog, may also not land the way they should. Each step also moves on without a realistic pause. The session should be able to type, see suggestions, tap one, and capture the result as a user would.

Today the session loop handles two kinds of step. An assignment step sets text on a TextView. Any other step finds a view through find(), scrolls it into sight and calls Screens.tapLater on it. It then waits with Screens.idleUntil(() -> false, 1500), follows to the current activity and snaps. find() is static. It searches only the latest ShowDialog's decor view and the activity. An AutoCompleteTextView's suggestions sit in a ListPopupWindow, which is its own window, so a label taken from a suggestion is never found. Under Robolectric the drop-down probably does not appear on its own either, since the field has no real window focus.

So I keep track of the last AutoCompleteTextView that a step typed into, in an instance field. That is why find() has to stop being static. When that field is shown and its adapter has entries, find() calls showDropDown(), idles the main looper so the popup is laid out, and adds the popup's list view to the roots it searches. AutoCompleteTextView does not expose its popup, so I reach its private mPopup field through ReflectionHelpers. That is brittle across platform versions, but it is far simpler than walking the window manager's views. The list goes in first, so a suggestion wins over a same-labelled view below it.

Tapping also needs care. I believe tapLater dispatches through the activity's window, so a view whose root is not the activity's decor view should get a direct Screens.tap instead. That covers dialogs as well as drop-downs. I decide by comparing v.getRootView() with current.getWindow().getDecorView(), and I should check what tapLater and tap actually do to be sure. Filtering in an autocomplete adapter can be delayed. So before the existing idle wait, I advance the main looper by a second to stand in for the user's pause. That lets the filtering and the popup settle.

Edge cases include a typed field that has left the screen (isShown is false) and an empty adapter. In both, the popup is skipped. The field keeps pointing at the last typed view, which the isShown check guards. A test should script typing a prefix, then tapping a suggestion by text. It should assert that the field then holds that suggestion, and that the snap follows.